In the image-loading listener that sizes the result image, the local holding the loaded bitmap's height is called `newHeight`. Since it is the height before scaling, the name and the comment reading "original height" mislead readers. Rename it so the ratio math is clear. Behaviour must not change.

Once the image has loaded, the listener takes the bitmap's height and stores it in `newHeight`. It then scales the bitmap to the display width minus 40dp, computes the ratio of the scaled height to that stored height, and sets the layout height of `resultImage` to the stored height times the ratio. The trouble is the name. "new" suggests the height after scaling, but the value is taken from `loadedImage` before scaling. The comment then calls it the "original height", which gives a third label for the same value. A reader could easily think the ratio is being applied twice.

I'll rename the variable to `loadedHeight`, matching `loadedImage`, and change the comment to say "loaded height" so the code and comment use the same term. This is purely a rename. The arithmetic and the order of calls stay as they are, so the layout height and the bitmap that gets set are unchanged. The variable is local to this method, so nothing else needs updating. No new test is needed, because the behaviour is identical.